On the aggregator home screen, tapping a locked case in the latest-cases list should ask the user to subscribe instead of opening the case viewer. Free cases should still open normally. A test should hold this in place so that locked content never opens without a subscription.

The test `homeScreenCaseOpensItsViewer` currently opens `AggHomeScreenActivity`, waits until the frame_la list shows "Case: Acute chest pain in a young athlete", taps it, and expects `AggregatorHomeScreenPastMainActivity` to show that title. It never covers a locked case, so nothing confirms that the home list gates paid cases the way the past-case landing screen already does with `SubscribeDialog`. I will extend this test rather than write a separate one, because the home screen and the stub data are already set up here.

Before the free-case tap, I tap "Case: Fever with rash in a child", which is probably locked in the stub data and should be checked. Then I assert that the latest dialog is a `SubscribeDialog` and that `StartPath.nextStarted()` returns null, meaning no viewer was launched. After that, the free-case tap has to open the viewer exactly as before. The tap handler on the home screen may also need to check the lock and show the dialog.